Saving a car without a network connection leaves the screen stuck. The progress bar never goes away and the save button stays disabled, so the user cannot retry once the connection is back. Offline, the screen should return to a usable state.

When the save button is clicked, the handler shows progress and then checks ProjectUtils.isNetworkAvailable(). Online, it calls postAddOrModifyMyCar, and that request's callbacks presumably dismiss the progress bar and re-enable mButton. Offline, the else branch only calls showNetErrorToast. The existing comment says outright that in this case the button stays disabled and the progress bar is not dismissed. Nothing else will ever undo that state, because no request is in flight.

The fix is to undo the state in the offline branch itself, before the toast: call progress.dismiss() and mButton.setEnabled(true). That matches what the failure paths presumably do already. I could move the network check above progress.show() and the button disabling, but the order inside the rest of the handler is easier to leave alone. The comment also needs rewording. A test should simulate no network, click save, and check that the progress bar is hidden, the button is enabled, and the network error toast appears.